The proxy screen code and its callers are noisier than they need to be. Calls into the activity's companion spell out `.Companion`, a throwaway local holds a view id just to pass it on, and `loadServers` copies the fragment's companion into a local before reading its state and proxy address. Kotlin allows these to be written directly. The cleanup should make the code read like idiomatic Kotlin without changing behaviour: navigation toggling, drawer closing, view caching, and the skip-while-connected check in server loading should all work as before.

Today `ProxyFragment` calls `ProxyActivity.Companion.setNavigationEnabled(...)` in several places: the idle branch of the state handler, an earlier `else` branch that also calls `resetUi()`, the delayed call after launching the report screen, and `tap`. It calls `ProxyActivity.Companion.closeDrawer()` in `onCloseClick`. In Kotlin, naming `Companion` explicitly compiles to the same call as `ProxyActivity.setNavigationEnabled(...)`, so the qualifier only adds clutter. `findViewCached` copies `id` into `key` and passes `key` to `viewCache.getOrPut`. That local does nothing. `getOrPut(id)` with the same lambda and the same `as T` cast is equivalent.

I am dropping the qualifiers and the local rather than doing something broader, such as routing these calls through an interface or getting the activity from `requireActivity()`. That would change how the fragment reaches the activity, and it is outside the scope of a pure readability pass. The companion members stay static-style. Only the call syntax shrinks, and the arguments (`true`/`false`) stay exactly as they are at each site.

The same pattern appears in `AppManager.loadServers`, which assigns `ProxyFragment` to `startFragment` before checking `state.isActive` and `proxy.ip.isNotEmpty()`. I will inline those reads onto `ProxyFragment` directly. The early-return condition has to keep its `||` and both operands. No behaviour changes anywhere, so existing tests should still pass unchanged. If I add a check, it should cover two things: `loadServers` still returns early while the proxy is active or has a non-empty IP, and `findViewCached` still returns the cached view for repeated ids.